In FileUtil, the private helper readFileContent takes a VirtualFile but names it "path", and its Javadoc describes it as a file path. That misleads readers about what is passed in. The parameter name and doc should plainly describe a file object, with no change in behaviour.

readFileContent returns an empty string when the VirtualFile is null or is a directory. Otherwise it gets the document from FileDocumentManager inside ReadAction.compute and returns its text. The parameter is called "path" and documented as "文件路径" (file path), but it is a VirtualFile, not a string path. A reader could easily think a path string is expected. So I'm renaming the parameter to "file" and changing the @param line to say "文件" (file).

This is a pure rename. The null check, the directory check and the read action stay exactly as they are. The parameter name is local to the method, so callers are unaffected and nothing else needs editing. One existing quirk stays as it is: getDocument may return null for some files, and .getText() would then throw. Fixing that is out of scope. Since behaviour doesn't change, existing tests should pass unchanged, and no new test is needed.